The callback for adding trending products no longer compiles. Its owning screen now exposes the host Android activity under a different field name and has renamed its method for hiding the loading view. The callback needs to follow those names so the build passes again. Its behaviour should stay exactly as it is now.

Today AddTrendingProductsCallback reaches into its owning screen through hostActivity and hideLoading(). It uses hostActivity for the toast and for setResult. It uses hideLoading() on success, in onErrorMessage and in handleErrorBody. The owning screen's members have been renamed to activity and hideLoadingView(), so these references break. Sibling callbacks such as EnamadSettingCallback and AddOrEditCustomerCallback are moving from hostActivity to activity in the same way. I'm doing a straight rename rather than adding aliases on the owner, so the codebase doesn't keep two names for the same thing.

Behaviour must not shift. On success the callback still shows the trendingProductsDataUpdated toast and hides loading. It then sets RESULT_OK with requestCode 32, and only after that calls finish(), so the result is delivered. Both error paths must still hide loading. I should check any other users of the old names on this owner class. A test could pin down that on success the result is RESULT_OK with requestCode 32 and that loading is hidden on every outcome.